The out-of-stock dashboard model exposes its fields under PascalCase names that mirror the JSON payload (BranchId, LowStockLimit, Quantity, and so on). Kotlin callers expect camelCase properties, and the neighbouring dashboard models are being aligned the same way. The properties should follow Kotlin naming while the model still parses the existing API responses unchanged.

Today OutOfStockResponse is a data class extending Listable, with twelve constructor properties named exactly like the JSON keys. Gson probably fills them by matching field names, which is why they are PascalCase. If I simply rename the properties to camelCase, Gson's default naming would stop matching "BranchId", "Quantity" and the rest, and every value would fall back to its default: an empty string or 0. So I keep the wire names explicit with @SerializedName on each property and rename only the Kotlin side. That follows what BranchItem is getting. A global FieldNamingPolicy is less precise and could affect other models, so I won't use one.

Types, nullability and defaults stay as they are. ExpiryDate stays non-nullable, and the three Int fields keep their default of 0. Any code that reads these properties by their old names, such as adapters and dashboard screens that show quantity or lowStockLimit, still needs a look and has to switch to the new names. A test should deserialize a sample JSON object with the PascalCase keys and check that every renamed property is populated, especially id, lowStockLimit and quantity.